The call screens' argument classes, such as GroupVoiceCallActivity.Args and the video-call BundleArgs classes, each carry hand-written Parcelable code. The comment on them says the build has no parcelize plugin. If that is no longer the case, this boilerplate is redundant, fragile and duplicated across activities. Each class should stay Parcelable with the same fields, without the manual marshalling.

Right now Args implements Parcelable by hand. writeToParcel writes url, token, name, threadId and call_mode as strings, writes isRinging and isBusy as 1/0 ints, then writes phoneNumber. CREATOR reads them back in the same order, with `!!` on every string. The comment above it says this exists because the build lacks the parcelize compiler plugin. Another activity in the project probably already imports kotlinx.parcelize.Parcelize, which suggests the plugin is available now, but I still need to confirm the module's Gradle config applies it. Otherwise the annotation will not generate anything.

I'm annotating the data class with @Parcelize and keeping the bare `: Parcelable`. That drops writeToParcel, describeContents, the CREATOR companion and the android.os.Parcel import. Keeping the manual code is the obvious alternative, but it is exactly what drifts when a field is added. The read order in createFromParcel already depends on matching the constructor order by hand. Generated code handles nullability and ordering from the constructor itself. The same change applies to the two BundleArgs classes in the video-call activities, so all three stay consistent. A test should round-trip an Args through a Parcel and assert equality, including both boolean flags true and false. It should also confirm that launching the activity with these args still works end to end.